The analytics helper is called through an unreadable name, a_2.i(...), in the stop-recovery click handler and in other places. Readers cannot tell that these calls report usage events. The calls should use a descriptive helper name that says what they do, and behaviour should stay the same.

In StopRecoveryClickListener.onClick, the handler logs "stopManualRecovery()" and calls a_2.i("cancel_restore_data_numbers"). It then disables the view so that later taps do nothing. The name a_2.i hides what the call does. Judging by its use at the same kind of spot in other files, it records a usage event by name. The class is being renamed to CloudUtils, and the method to reportEvent. So I need to update the import from com.android.ex.chips.util and the call site here. The event string and the order of the calls stay exactly as they are. Only the name changes.

Other callers must move at the same time, or the build breaks. That includes StopBackupDialogListener and DeleteRestoreDataTask. It also includes the fully qualified com.android.ex.chips.b.a_2 references in the sync manager and the application class. The old import can't stay in any file. It is probably worth grepping for leftover a_2 references. A test should check that tapping the stop button still reports "cancel_restore_data_numbers" and still disables the view.